The Kotlin RecyclerView adapters and the D-pad screen call click streams through `RxView.clicks(view)`. From Kotlin this probably does not resolve against RxBinding 3, so the build breaks. Tap handling should compile again and keep its current throttling behaviour.

Today the image adapter imports `com.jakewharton.rxbinding3.view.RxView` and wraps its row root with `RxView.clicks(...)`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and calls `listener.onClick(mData[position], mData)`. In RxBinding 3 the view bindings are Kotlin extension functions. `RxView` is probably only the class name that Java callers see, so Kotlin code cannot reference it and this call fails to resolve. The fix is to import the `clicks` extension and write `holder.mBinding.root.clicks()`. The rest of the chain stays as it is: the 1000 ms `throttleFirst`, the position captured at bind time, and the adapter's own list being passed rather than a copy.

The same swap is needed in the video adapter, the online image adapter and `DpadFragment`, which uses 500 ms throttles. Java callers such as `CastDeviceAdapter` keep using `RxView.clicks`, since that form is correct from Java. A test should confirm the project compiles. It should also check that two taps within the throttle window produce a single listener call, for both the 1000 ms and 500 ms cases.